The popup dialogs that show detail tables in the salary expense fragment hide their message line with a bare number passed as the visibility value. Anyone reading the code has to remember, or lean on a nearby comment, that this number means "gone". The same magic value shows up elsewhere, for example when hiding the upload button in the hamali earning screen. Visibility should be expressed in a form that reads clearly and doesn't depend on a remembered integer.

In SalaryExpence there are three nearly identical popup builders, one filling TBLDET, one TBLCITY and one TBLBRCH, all from the same TBLDARDETAILS layout. Each finds txtMessage and calls setVisibility(8). The first one has a comment explaining that 8 is View.GONE, so the message line takes up no space in the popup. That comment is the only thing telling a reader what the literal does, and the other two calls have no comment at all. Behaviour is correct today, because 8 is the value of View.GONE. The problem is purely readability, plus the risk that someone copies the number and types 4 (INVISIBLE) or 0 (VISIBLE) by mistake.

The fix is to pass View.GONE by name in all three places and leave everything else alone. This keeps the value identical, so layout and popup sizing don't change. I could instead pull the repeated popup setup into a shared helper, since the three blocks clearly duplicate each other, but that is a bigger refactor and not what is asked. The existing comment stays accurate and still explains the intent. View should already be imported, since the fragment works with views, but that needs a quick check. HamaliEarning's btnUpload.setVisibility(8) gets the same treatment. Any test only needs to confirm that txtMessage is still hidden and takes no space when each popup opens.